The score board screen no longer lines up with the current ad and dialog listener contracts. Its overrides for the interstitial ad result, the two bonus-dialog buttons and the rewarded ad use method names the listeners probably no longer declare, so the screen fails to build. The handlers also never fire. The wanted outcome: the screen builds again, the post-game interstitial still routes on close, and the x2 bonus is granted only when the rewarded ad actually earns the reward.

ScoreBoard subclasses AdResultListener and DialogButtonListener anonymously in four places. After the interstitial it overrides onAdResult(boolean) and sends message 4, which goes to Playing when it exists and otherwise to Playing_Multi. The countdown dialog's first and second actions override onButtonClick(Dialog). The rewarded ad behind the x2 bonus overrides onAdClosed() and calls callback.onComplete(). The listener types have been reworked elsewhere. RewardDialog now overrides onClick on DialogButtonListener and onNoReward on AdResultListener, and Callback is used through onComplete. So these @Override methods probably match nothing and fail to compile. Even without the annotation they would be dead methods.

I'm renaming the overrides to the current contract, not reshaping the callers. The interstitial override becomes onAdClosed(boolean isComplete), and I keep the super call and the message routing as they are. Both button listeners become onClick(Dialog). The rewarded path needs more thought. If I kept a plain close hook, the doubled grant would fire even when the user skips the ad. The comment says the grant depends on the rewarded ad, so onRewarded() is the right hook, with the null check on callback kept. I still need to check what the base AdResultListener does in each super method, and whether other screens that show rewarded ads need the same rename. A test should check three things: closing the interstitial sends message 4, each bonus button's onClick runs, and callback.onComplete fires only on a reward, never on a plain close.